The sentence list has two problems. First, when you dictate on one row, the recognised text should show only under that row. It currently also seems to end up in the translator's input field at the top of the screen. Second, the play-all strip misbehaves after play, pause, play. It should say exactly the next sentence, and closing the strip should leave no repeating timer running in the background. Both make the screen feel unreliable.

As I read the sentence list, a row's speak button fires a recognizer intent. The result is probably handled by the same onActivityResult path that fills the translator's EditText (textInputButton), so a row's dictation can leak into that field. The fix needs to tell a row's request apart from the translator's own and route each result to only one place. The same pattern probably exists in the conversations list and the numbers/days/months list, so those need the same look.

Play-all works with a main-looper handler that polls text-to-speech and advances through ger_words. If resuming after a pause re-posts the poller without removing the old callback, two pollers run at once and the list skips sentences. If closing the strip never removes the callback, it keeps rescheduling forever. I'd rather keep the existing polling approach and make sure every start clears any pending callback first, and every close removes it, instead of redesigning playback around utterance listeners. The story reader has the same polling and needs to stop on destroy without shutting speech down on a mere pause. Its menu also has to dismiss its popup on destroy.

In the tests, I'll check that after a dictation result the row's fjalaEtheneTextview holds the text and the translator input stays empty. For playback, the test presses play three times (play, pause, play) and idles about two seconds. The last spoken sentence must be the second one, and after closing, the main looper's next scheduled task time must be zero.